In practice mode, if saving an answer fails, the question stays locked. This happens when the server refuses it or the request never arrives. The options and the Next button stay disabled, so the student is stuck on that question. A failed save should let the student answer again and send it again.

Before an answer is submitted, the option list lvOption and the Next button tvNext are disabled. Nothing enables them again when the save fails. There are two failure paths. One is the network failure callback onFailure, which only prints the stack trace. The other is the branch where the server replies but success is false, which only shows the "提交失败" toast. In both cases the question stays frozen, and nothing would advance it or unlock it. The fix is to enable lvOption and tvNext again in both paths. tvNext also gets back its orange_circular_edittext background, so it looks clickable again.

I keep the selected option marked rather than clearing it. That way pressing Next sends the same answer again without a new choice. A test should fail the first save with success false and the second with an exception, then let the third through. It should check that the student stays on question 1/40 and can retry each time, and finally reaches 2/40.